GuideActivity, like the other full-screen screens, calls a helper named LoadingHelper.init to go full screen. The name is misleading, and the helper calls are inconsistent across activities. The guide screen should use the library's full-screen view utility directly, matching the launch and H5 screens.

GuideActivity's onCreate sets the act_guide layout and then calls LoadingHelper.init(this) before building the view pager. Nothing about that call says "full screen", yet that is its job here. The same pattern appears in LaunchActivity and H5Activity. The status-bar screens are just as confused: LoginActivity uses LoadingHelper.setMode, the Java LoginActivity uses LoadingHelper.instance.show, and TaskCenterActivity uses LoadingHelper.b. I want all of them on the gushenge atools AView utility, so each call states its intent. Here that means AView.fullScreen(this), while status-bar screens use AView.setStatusBar.

I keep the call in the same place, right after setContentView and before initViewPager. I don't move or merge it into BaseActivity, because each screen wants different window treatment. The LoadingHelper import goes away in favour of AView. Related activities get the same swap, and other unclear names there (anko helpers, AlertDialog builder calls) are probably worth straightening out at the same time. I'd check on a device that the guide screen still draws under the status bar, and that the now_in click handler still works.